The reflective call helper `ReflectiveCalls` offers the same operations under several names. Argument packing is available as `invocationArguments`, `args` and `argumentsOf`. Method lookup is available as `resolveMethod` and `method`. The whole object can also be reached through the alias `ReflectiveInvoker`. Callers pick different spellings, so it is hard to see that they all do the same thing or to find every use. I want one name per operation, with every caller using it, and no change in behaviour.

In `applyChangesIfNeed`, the settings host reads three timestamps through a reflective call: start, modified and apply. Each one packs arguments with `invocationArguments()` and looks up the method with `resolveMethod`, passing the same key and the local `seed`. It then invokes the result inside a try. All of this goes through `ReflectiveInvoker`, which is only a typealias for `ReflectiveCalls`. The other helper names are plain forwards. `args` and `argumentsOf` wrap their varargs exactly like `invocationArguments`, and `method` just calls `resolveMethod`. So the duplicates add nothing except more ways to write the same call.

I could leave the alias and the extra functions as deprecated forwards. That would keep the confusion alive and give no pressure to converge. Instead I am settling on `ReflectiveCalls`, `invocationArguments` and `resolveMethod` and deleting the rest. Those are the names this file already uses apart from the alias, and `RdServerOnProjectOpen` already uses `resolveMethod`. Removing the typealias means this file has to change its import and all three call sites. `LuxFlushAwareAlarm` also needs updating: it uses `args` and `method`. So does the `argumentsOf` call in `RdServerOnProjectOpen`. I still need a project-wide search for any other use of the removed names. A missed one fails to compile rather than misbehaving, so the build itself confirms completeness.

Behaviour should not change. The key, the `seed` value and the surrounding try blocks stay as they are, and the class the calls resolve to is the same one. There is nothing new to unit test. What matters is that the project compiles with the alias and forwards gone. Any existing tests around applying remote settings should still pass.